The Exchange account change listener splits stored native account IDs with its own separator constant, and other email code uses different names for what is probably the same pipe split. Exchange mappings should be parsed with one shared pipe pattern, so every component reads native IDs the same way.

Right now the listener looks up a mapping by splitting each getNativeId() with EmailConstants.AccountSeparator. A mapping matches when the container ID is equal, there are more than three fields, field 3 equals the email address and field 2 equals the server address, both ignoring case. LgExchangeConfigReceiver does the same kind of split with the same constant, while EmailAccountChangeListener uses NATIVE_ID_SEPARATOR. Having several names for one separator invites drift: if one of them changes, lookups quietly stop matching.

I'll point this split at EmailConstants.PIPE_PATTERN, the shared pattern the other listeners are moving to. The field indices and the fields.length > 3 guard stay as they are. I still need to check that PIPE_PATTERN splits exactly the way the old constant did, including how trailing empty fields are handled. A test should feed in a pipe-delimited native ID and confirm it matches on container, server and email, and that an ID with too few fields is skipped.